The connectivity status reports "offline" whenever any network is lost, even if another network with internet access is still connected. For example, switching from Wi-Fi to mobile data, or dropping a VPN, briefly or permanently flips the status to false while the device is actually online. The status should become false only when no internet-capable network remains. This matters because the app reacts to this status and should not show a false offline state.

Right now `onAvailable` posts `Boolean.TRUE` to `connectivityLiveData` when the capability check (`bool`) is true. `onLost` posts `Boolean.FALSE` on every lost network without any bookkeeping, and its own comment admits this. Callbacks arrive per network, so with two networks up, losing either one drives the status to false, even though the other still provides internet. The fix is to remember which networks were reported available with internet and go false only once that set is empty. I keep a `Set<Network>` (a `HashSet`) in the callback. I add to it in `onAvailable` only in the branch where the capability is true, and remove from it in `onLost`. Because these callbacks run off the main thread, which the existing postValue comment already points out, I guard the set with a synchronized block. I post outside the lock.

A network lost before it was ever added is harmless: `remove` is a no-op, and we still post false if nothing valid remains. That keeps the old behaviour for the single-network case. Networks that come up without the capability are never tracked, so their loss doesn't by itself flip the status while a valid one stays. A test should register two valid networks, lose one and expect no false, then lose the second and expect false.